The login presenters and callbacks use names that mislead. A method called requestCode on VerifyCallback actually logs in by account and password, and the parsed init config is held in variables like jObject, realName or show. Rename these so each name says what it does, making the login flow easier to follow and maintain.

VerifyPresenter implements VerifyCallback.requestCode(account, password), yet the body only calls UserApi.loginByAccount. No code is requested anywhere. The interface even names its second parameter "name" though it is a password. After login the presenter parses SdkPrefs.getInitSuccessData into a JSONObject called jObject and reads "verify" from it. That name is easy to confuse with the jsonObject holding the server response, from which "verified" is read. I'll rename the method to login(account, password) in both the interface and the presenter, and call the parsed init data initConfig.

This is a rename only. The behaviour and the verify/verified check stay as they are. Every implementer and caller of VerifyCallback.requestCode has to move to login in the same step, or it won't compile, so I still need to search for them. I'll keep naming consistent across the sibling presenters and callbacks too: GuestLoginPresenter, LoginCallback, RegisterCallback, AccountLoginPresenter. A test should confirm that login still calls loginByAccount with the same arguments and still picks between the real-name and success dialogs exactly as before.